The parking screen tests cover only the parking space page and the pay page. Nothing checks that "my parking space" actually shows the member's parked car. If that list broke, no test would notice. The tests should confirm that the car and its space appear on that screen.

Right now ParkingScreenTest covers Job 25 starting from the parking space page: it shows the fee due, it leads to the pay page, and on that page "立即付款" and "$120" appear and pay_tv is enabled. The step before that, where the member opens their own parking space and sees the car they have parked, has no coverage. I want one more test in the same style. It opens R.id.myParkingSpaceFragment with an empty Bundle, waits with settleUntil until the plate "ABC-1234" appears, and then asserts that both the plate and the space "B1-001" are among the texts on screen.

These values probably come from the fake data the host already serves, and I still need to check that it returns that car and that space. Waiting on the plate before asserting matters because the list probably fills in after loading. Failing with the full text dump makes a wrong or empty list easy to diagnose. The class comment should also mention this new screen.